The interactive session that drives the app's screens from typed commands has no way to answer a screen that asks another app for a picture, and no way to give the device a GPS fix. So the photo-upload and location screens cannot be exercised by hand. I want two typed commands for this. One hands a chosen file back to the waiting screen. The other reports a latitude and longitude as the device's position.

The Session loop reads lines from standard input and splits them into words. It dispatches on the first word to click, long, type, pick, longpick, tap, nth, back and shot, and it prints a command summary at start. Screens now records the activity and intent when a screen starts another app for a result. It also gains choose(path), which registers the file under a content URI and delivers RESULT_OK, and a static position(lat, lng), which simulates a GPS location. The session only needs to route two new commands to these and list them in the help line.

For "choose" I take the rest of the trimmed line after the command word and the space, not words[1], so a file path containing spaces survives. This assumes a single space after the command; extra spaces would leak into the path. "position" parses words[1] and words[2] as doubles. Malformed input throws, and probably the existing per-line error handling reports it, which still needs a look. Because position is static, I call it on Screens rather than the instance. A test should check that choose with no pending request reports the IllegalStateException.